When the request that loads this screen's stall data (the "档主销售方向" page) fails, the loading dialog never closes and the view never updates, so the user is stuck behind a spinner. A failed load should dismiss the dialog and show the screen in its data-less state.

Right now onCreate shows the default loading dialog before calling getAllData, and a comment says only the success callback closes it. The onFailure callback in getAllData is empty. So any network or server error leaves the dialog spinning forever, and the content views are never set up. The cause is simply the missing cleanup in the failure path.

I'll have onFailure call isViewData() and then LoadingDialogUtil.closeLoadingDialog(). That way the screen lands in whatever state isViewData picks when there's no data, which is probably the empty view. I'd rather do this than just close the dialog, because a blank, half-set-up screen is no better. I'll update the onCreate comment to say both callbacks close the dialog. The add-submit success path has a comment claiming the loading dialog stays open on failure. I'll leave that callback's failure handling alone here, since it still needs a look, and cut the comment back to "closes only on success" so it no longer makes that claim. A test should force getAllData to fail and check that the dialog is dismissed and isViewData ran.